ActivationRegistry exposes its state and events through the project's own wrapper types (LifecycleFlow, EventChannel, FlowHolder). Callers that already work with kotlinx.coroutines flows have to deal with these wrappers. The registry's public fields should be typed with the standard coroutines types, so consumers can collect and compose them directly with the usual operators.

Today the registry keeps a MutableStateFlow of an empty map and wraps it in a LifecycleFlow for readonlyState. The field channel is declared as an EventChannel, but its value is built with ChannelKt.Channel with capacity 1 and DROP_OLDEST. events is declared as a FlowHolder, but its value comes from FlowKt.receiveAsFlow. So the values are already standard coroutines objects, and only the declared field types and the readonlyState wrapper are project-specific. I'll declare channel as Channel and events as Flow. For readonlyState I'll use FlowKt.asStateFlow(stateFlow) rather than a new wrapper, because it gives a read-only view that still exposes the current value. Buffer capacity and overflow behaviour stay the same.

Callers that used methods from LifecycleFlow, FlowHolder or EventChannel will break. I'll update them to collect the StateFlow and Flow directly, and then check whether the wrapper classes are still used anywhere. A test should check two things. readonlyState should reflect updates made through the compare-and-set loop. And with two events sent before anyone collects, events should deliver only the latest one.